When a photo is taken with a maximum width and height, a portrait photo that is over both limits can come back taller than the height limit. The scaled photo should always fit within both limits and keep its aspect ratio.

The scaling code caps the height first. It sets finalHeight to maxHeight and finalWidth to maxHeight times aspectRatio. Then it checks bitmap.getWidth() against maxWidth, which is the original width, not the width just computed. A landscape photo such as the 4000×3000 example still works, because its scaled width of 1333 is over 1000 anyway. A portrait photo does not. Take 240×320 with a 200×200 limit: the height cap gives 150×200. The original width of 240 still exceeds 200, so the width branch runs again, sets the width to 200 and raises the height above 200. That breaks the height limit the first step had just met.

The fix is to compare finalWidth in the second check, so the width cap only runs when the width is still too wide after the height cap. This is better than re-capping the height after the width cap, because it keeps two simple passes. The existing landscape example still ends at 1000×750. A photo over only one limit, or under both, behaves as before. The int casts can round a dimension down by one pixel, which is fine. I also need to rewrite the comment, which describes the old override.

A test should take a portrait capture with a 200×200 limit and check that the photo comes out at 150×200. Its frame is 320×240 with the camera orientation set to 90, so it is probably rotated to portrait before scaling.